Users can write a news article but have no way to publish it. The last step is missing: choosing the article's channel, filling in its summary, source and author, and sending it to the server under that channel. Until this exists, written articles cannot be shared.

Today the news client can only read. It lists articles via getInfoList, fetches one with getInfoDetail and fetches the channel list, but nothing posts an article. The server expects a POST to api/v2/news/categories/{category}/news, so the channel belongs in the path and the article belongs in the body. I'll add a publishInfo method that takes the category id as a long path parameter and the publish bean as the request body. I'll return Observable<Object>, because the screen only needs to know the request succeeded, not read a typed response.

The repository passes info.getCate_id() into the path and switches to the io and main threads, the same way getInfoTypes does. The new screen must refuse to send while the channel is still 0. Guests are stopped in the presenter. A test should check the path, the category and the body sent.